The app identifier passed through SDK initialization is named inconsistently: `landscapeAppID` in ApiDispatcher and SdkInitManager, `appKey` in ClientLoadCallback, and `appId` in PostInitTask. The game's init callback is called `slotCallback`. These names don't describe what the values are, which makes the init path hard to follow. One clear, consistent naming throughout is wanted.

Today one value flows through the whole init path. SdkInitManager.init hands it to ClientLoadCallback. UiTask reads it back and passes it to initWithDispatcher, which passes it to ApiDispatcher.start. That method passes it to postInit and then to PostInitTask, which gives it to client.initSdk. Along the way the value is called `landscapeAppID`, then `appKey`, then `appId`. The final InitCallback comes from configInfo.getInitCallback(). It is the game's callback, but it is called `slotCallback`, which is probably misleading. PostInitTask already uses `appId`, so I'll settle on `appId` and rename the callback to `gameCallback` everywhere.

This is a pure rename. The parameter order, the UI-thread posting in postInit, the assignment of client before scheduleNext, and the initSdk call arguments all stay the same. Two fields get renamed: ClientLoadCallback's `appKey` and PostInitTask's `slotCallback`. Their readers, such as UiTask, must be updated in the same change so everything compiles. I'll also need to check for any other code that reads `loadCallback.appKey`. No behaviour changes, so the existing init tests should pass unchanged. A useful check is that initSdk still receives the same appId and the same callback objects.